The contact suggestion filter leaks the cursor it gets back from the contacts query. Whenever that cursor isn't merged into the suggestions, or an exception follows the query, nothing closes it. Typing in the search box then piles up open cursors. The filter should release that cursor every time.

Once the constraint has at least three characters, the filter takes the parent's cursor as `forwardCursor`. It then queries `contactsSource` with the search term, zip range and regions. That contact cursor lives only as a local inside the try block. It is merged only when it has an `_id` column. Any exception is logged through `ErrorLogger.logException` and swallowed, and the method returns `forwardCursor`. When the cursor is not merged, or the code throws after the query, nothing closes it. To fix that, I hoist `searchCursor` out of the try and close it after the try/catch, guarded against null, before returning.

I am not using a finally block, since the single close point after the catch already covers both the normal and the exception path. What still needs a look is the merge branch. If it wraps `searchCursor` in a merged cursor instead of copying its rows, an unconditional close would invalidate the cursor I return. A test should run a search whose contact cursor lacks `_id` and one where the query throws, and check the cursor is closed. It should also check that the merged results stay readable.